This runnable reaches into internals of the libraries it uses. It takes the work processor's lock itself to read a worker's spec. It casts futures to base classes and reads their private failure state. It also imports Play services classes that the app should not depend on directly. These internals are package-private or change between library versions, so the code breaks when the libraries change. It should rely only on entry points the libraries support, or on the app's own types, and keep exactly the same behaviour.

Right now the work-tracking branch grabs `processor.lock` and looks up `findWorker(workId)?.spec` inside a `synchronized` block. That means this class has to know both the processor's lock and its worker lookup. The future fast path is worse. After the `FailureAccess` check it casts to `BaseFuture`, tests for `TrustedBaseFuture` and reads `state` as `FailureState` to get the cause. Every one of those steps depends on how the futures library lays out its internals.

For the spec, I'll call `processor.getRunningWorkSpec(workId)`. It probably takes the processor's lock itself, so reading the spec under that lock becomes the processor's job and the existing comment still holds. An unknown id should still give null, and nothing gets tracked. For the failure, Guava already offers `InternalFutures.tryInternalFastPathGetFailure`. It returns the cause of a trusted future that has already failed, and null otherwise. I keep the outer `FailureAccess` check. A null result still falls through to the normal path, so futures that aren't trusted, or haven't finished, behave as before. This is better than copying the state checks into my own helper, because that copy would drift when the library changes.

The imports named `zzt` and `AppMeasurementDynamiteService` become import aliases of the app's own `app.ipc.RequestFailure` and `app.analytics.DynamiteService`. That way call sites in this file stay the same. I still need to check that those types provide every member this file uses. Tests should cover three things. First, a trusted future that has failed calls `onFailure` with its exact cause. Second, a future that hasn't failed takes the slow path. Third, an unknown workId adds nothing to either dispatcher map.